The coroutine frame classes in the datastore package extend an opaque base type, i5.c_2, and override a method called only m. Readers cannot tell these are Kotlin continuations or which framework hook they implement. They should be expressed against the standard Kotlin coroutine runtime types so the code is readable and maintainable.

ReadContinuation is a suspend state-machine frame. It stores the owner and intermediate values in fields. Its m override saves the result, sets the sign bit of label to mark a resume, and calls read again with null arguments, which then recovers its state from the frame. The base class i5.c_2 and the method name m say nothing about what they are. They match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so I rebase the class onto ContinuationImpl, rename m to invokeSuspend, and type the completion parameter as ContinuationImpl. I keep the frame's behaviour the same: the fields, the label bit and the resume path into read do not change.

This cannot be done in one file. The sibling frames and DataTransform.transform still name i5.c_2 and need the same switch. StateCheck needs its j and m renamed to create and invokeSuspend on SuspendLambda. Callers that construct ReadContinuation probably need their completion types checked. A test should confirm that a suspended read resumes correctly through invokeSuspend.